The playlist screen for a saved or charted playlist has two problems. The header never shows how many videos the playlist holds: the count text is built but never displayed. Saving or unsaving the playlist is announced through the app's own message bus, while the rest of the app is moving to the standard greenrobot EventBus, so other screens may miss the "addPlaylist" and "removePlaylist" updates. I want the item count shown in the header and the save/unsave notices posted on the same bus everything else listens to. I also want the static intent value named for what it holds.

In PlaylistPlaylistActivity, the subscribe toggle inserts or deletes rows in playlist_playlist_table and then posts a MsgBean "addPlaylist" or "removePlaylist" through MessageBus.getDefault(). The header setup builds videoCountText from playlist.itemCount and the "videos" string, then drops it. It sets the titles and makes the play-all button visible, but mTvItemCount is never filled. The static int fromCharts is read from the "from_charts" extra, or -1 when the extra is missing.

Other listeners, such as FavoriteClickListener, RemoveFromPlaylistListener and ChannelPlaylistActivity, now import org.greenrobot.eventbus.EventBus. If this activity keeps posting on a separate bus, subscribers that registered with greenrobot will probably never see the playlist add or remove. So I switch the import and both post calls to EventBus.getDefault() and leave the payloads unchanged. For the count, I set mTvItemCount from the string already built, the same way ChannelPlaylistActivity does with its item count. I rename fromCharts to playlistType but still read the "from_charts" extra, so callers that start the activity keep working. Any code that reads PlaylistPlaylistActivity.fromCharts has to be updated to the new name, and I still need to search for those readers. The field stays static, so the last value read is still shared across instances. The delete still removes every row with the playlist id, which is fine because repeated inserts go away together.

A test should check that the header count reads "<itemCount> videos" after init. It should also check that toggling the button delivers "addPlaylist" and then "removePlaylist" to a subscriber registered on the greenrobot default bus. Finally, it should check that playlistType is -1 when the intent has no "from_charts" extra.